The "my auctions" child fragment, like several sibling screens (merchant orders, followed topics, the recycle zone), talks to its list adapter, pull-to-refresh layout and size helper through short, meaningless names. Examples are calls like `h`, `d`, `d1`, `a0`, `Z`, `w0`, `Q` and `g`, and imports such as `g.i.a.d.a.f_2` and `d.b.j0`. Nobody can tell what the code does without tracing each call. I want these screens written against the libraries' normal, documented API names so they can be read, reviewed and maintained. What the user sees must not change: same padding, clicks, empty view and refresh and paging behaviour.

Today `setupRecyclerView` pads the list with `d1.b(10.0F)` and registers two anonymous listeners through `auctionAdapter.h(new g_2(){ m(...) })` and `auctionAdapter.d(new e_2(){ u(...) })`. Each listener fetches the row with `adapter.j0(position)` and opens `AuctionDetailActivity` for the history's `getAuction_goods_id()`. The empty view is installed with `d1(...)`. `setupRefreshLayout` calls `a0`, `r`, `Z` and `w0` on the `SmartRefreshLayout`. The load path calls `y()` when a page comes back empty. `stopRefreshing` compares `getState()` against `g.w.a.b.d.b.b.Refreshing`/`Loading` and then calls `Q()` or `g()`. From the types involved I can work out what each of these does, but the names themselves say nothing.

The libraries are already identifiable from the imports that do read clearly: `ClassicsHeader`, `ClassicsFooter` and `SmartRefreshLayout` from the scwang smart-refresh package. The adapter is probably BaseRecyclerViewAdapterHelper, given the item/child-click pattern. The size helper is probably blankj's utilcode. So I map each call to its real counterpart. `d1.b` becomes `SizeUtils.dp2px`. The click listeners become `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnItemChildClickListener` with `onItemChildClick`. Row lookup becomes `getItem`, and the empty view is set with `setEmptyView`. On the refresh side I use `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`/`onRefresh` and `setOnLoadMoreListener`/`onLoadMore`. The empty-page call becomes `finishLoadMoreWithNoMoreData`. `stopRefreshing` checks `RefreshState.Refreshing`/`Loading` and calls `finishRefresh`/`finishLoadMore`. The `@j0` annotations become `androidx.annotation.NonNull`.

I considered wrapping these in small local helpers with descriptive names and keeping the existing calls underneath. That would leave the opaque imports in place and add a second layer to read. Using the libraries' own names directly is simpler, and it matches how the same refactor reads in `MerchantOrderFragment`, `FollowTopicFragment` and `RecycleZoneActivity`. For the refresh listener types I keep fully qualified names inline, the same way the current code already qualifies `g.w.a.b.d.d.g_2`. That avoids adding imports that might clash with other names in the file, which I have not checked.

The listener signatures need care. `onItemClick` takes `BaseQuickAdapter<?, ?>`, while the child-click callback currently uses a raw adapter type. I keep each shape as the interface declares it, so the overrides still compile and `@Override` still binds. `getItem` on a wildcard or raw adapter gives back only `Object`, so the existing cast to `AuctionHistory` stays. The `histories` list must still never be reassigned, because the adapter shares it. The comment above the adapter construction already says this, and nothing here touches it.

`stopRefreshing` deliberately checks both states independently, not with an else. I keep that structure, because only the enum and method names change. Paging logic also stays as it is: pull-down sets `page = 1` before `loadAuctions()`, pull-up leaves `page` alone, and `page++` happens only on a non-empty response. The other screens get the same treatment, including `t.a` becoming `ColorUtils.getColor` in the recycle zone. Any remaining callers of these short names elsewhere in the project still need a sweep.

Testing is mostly a compile-and-behave check. The list should have 10dp horizontal padding. Tapping a row or either of its buttons should open the detail screen for that item's goods id. An empty result should show the "暂无拍品" view. Pull-down should reload page 1, and pull-up should request the current page. An empty page should put the footer in its no-more-data state. After a response, whichever of refreshing or loading was active should end.